When a push notification is tapped while the app isn't running, the openPage event reaches JS before JS has loaded and is lost. The page should open once JS is ready, exactly once. The test harness needs to start the app from that notification's intent to cover this.

In the test helper AppHost, launch() today always builds its intent from the package manager's launch intent for "com.ixtaza". It then starts whatever activity that intent names through Robolectric.buildActivity(...).setup() and idles. That only covers a normal launcher start. It cannot reproduce a cold start from a tapped notification, where the system starts the activity with the notification's own intent and extras. The MainActivity fix holds an openPage until JS has loaded, and testing it needs that intent passed in.

I'll add an overload, launch(Intent), that does the existing work. The no-argument launch() will delegate to it with the launcher intent, so current callers keep their behaviour. I'm not writing a separate helper because the class lookup and controller setup are the same for any intent. The new test will take shadowOf(app).getNextStartedActivity() after PushChannel.open. It should check that no openPage is emitted before onLoadComplete. It should also check that exactly one openPage, carrying outSide and the push url, is emitted even when onLoadComplete runs twice.